The shared helpers are being consolidated: the old logger and the hex/stream utility class are going away, and every caller must move to the remaining logger and the common IO helper. The device-information utility still depends on both, so it will no longer build once they are gone. It also hashes IMEIs and subscriber IDs with a digest variant that no longer matches the hex-string hashing other callers now use. The device utility should build against the consolidated helpers, keep its logging and resource cleanup, and report hashed identifiers in the same hex form as the rest of the SDK.

The device utility gathers identifiers such as IMEIs, subscriber IDs, serials, model and product properties, and advertising state. Almost every catch block reports through the old `Logger` class with `error` or `debug`, and two of them build a tag with `Logger.buildTag`. The method that reads lines into `ret` closes its reader in a finally block through `HexUtils.closeQuietly`. The two methods that turn identifier lists into strings sort or walk the list and replace each entry with `DigestUtils.digestStringRaw`.

The helper consolidation underway removes `HexUtils` and leaves `Logger2` as the logger. `HttpClient` and `SymmetricCrypto` already use `Logger2` for logging and `com.xiaomi.ad.common.io.b` for reading, closing and hex-encoding. This class is one of the callers still left, so it stops compiling when the old classes go. The fix is to point it at the same replacements. Each `Logger.error` and `Logger.debug` becomes the matching `Logger2` call with the same arguments, and `Logger.buildTag` becomes `Logger2.buildTag`. I am assuming `Logger2` has the same overloads, both two-argument and with a throwable, and a `buildTag`. I still need to confirm that before relying on it.

For the finally block I import `b` and call `b.a(in)`. I could add a private close helper here, the way `HttpClient` gained `disconnect`, but `b` already serves as the shared close routine. Duplicating it would defeat the point of the consolidation. One edge case needs care. `b.a` is overloaded: in `HttpClient`, `b.a(in)` on an `InputStream` returns the bytes read, and closing that stream needs an explicit `(Closeable)` cast. So I have to check the static type of `in` in this method. The loop appends lines, so it is probably a `BufferedReader`, and then the call should resolve to the close overload. If `in` turns out to be an `InputStream`, it needs the same cast. I also want to confirm that the close overload accepts null, as `closeQuietly` presumably did, because the reader may never be assigned if opening it throws.

For the hashes, `HttpClient` now uses `DigestUtils.digestStringHex`. Here the per-entry digest should become `digestStringHexAlt` so that IMEI and subscriber ID lists come out as hex strings too. I have not confirmed why the variant used here differs from `HttpClient`'s. Before settling on it, I need to check in `DigestUtils` which algorithm and casing it uses and whether `digestStringRaw` is still referenced anywhere. The rest of those methods stays as it is: the list is sorted with `IdComparator` where it already was, the output is `toString()` of the list, and the fallback is an empty string.

Other places probably need a look as well. Anything else that imports the removed `HexUtils` or the old `Logger` has to move the same way. `ConfigManager` also now reads `Logger2.debugMode` and uses `SymmetricCrypto` in place of `AesCrypto`, so those names have to exist in their new homes. Beyond logging and the close call, the StringDecoder-based arguments and the reflection logic in this file stay unchanged.

A test should check that the IMEI and subscriber ID string methods return a sorted, bracketed list of hex digests for known inputs. Comparing against `digestStringHexAlt` applied directly would catch a wrong variant. A second test should run the line-reading method over a stream it can observe and assert that the stream is closed and its contents are not consumed a second time. That pins down the overload choice. A build check that nothing references `HexUtils` or the old logger covers the rest.